The coroutine effect dispatcher still casts its captured values to older types: the catalog navigation effect, the catalog action sent on the view model's channel, the holder wrapping a shared flow, and the value emitted into that flow. The catalog screens and the UI state flow now work with different types, so these branches no longer match what they receive. They probably fail to compile or throw a cast error at runtime. The catalog offer redirect, catalog actions and UI state emission should work again.

`CoroutineEffect` switches on an index and casts its captured values for each case. In the offer-filter branch it types the chosen navigation effect (`OpenGameOffers` and the others) as `ScreenEffect`. In case 4 it sends `captured1 as CatalogAction` to `CatalogViewModel.actionChannel`. In case 20 it unwraps `captured1` as a `ValueHolder`, treats the value as `MutableSharedFlow<UiEffect>` and emits `captured0 as UiEffect`. These types no longer describe what the rest of the app passes. The catalog channel and the navigation targets probably now use `CatalogItem`. The holder is probably a Compose `State`. The flow probably carries `SerializableUiState`. Any cast that disagrees either breaks the build or throws the first time that branch runs.

The fix is to align the casts and declared types with what callers really supply. I'll declare the navigation `effect` as `CatalogItem`, cast the channel payload to `CatalogItem`, and read case 20's holder as `State<*>`. The star projection lets me read `.value` without claiming an element type I can't check, and the unchecked cast to `MutableSharedFlow<SerializableUiState>` stays under its existing suppression. I could widen everything to `Any` and skip the casts, but that hides mismatches instead of surfacing them, and the typed `actionChannel.send` would reject it anyway. The old imports (`ValueHolder`, `CatalogAction`, `ScreenEffect`, `UiEffect`) go. I still need to confirm that `OpenGameOffers` and the other branch targets really are `CatalogItem`.

The other branches, including the connectivity `else` case, keep their current shape. Tests should run case 4 with a real `CatalogViewModel` and check that the item arrives on `actionChannel`. They should run case 20 with a `State` wrapping a shared flow and check that the value is emitted. They should also cover the offer-filter fallback to `ALL_FOR_FAVORITE_RESTAURANT` when no `OfferTypeFilter` value matches.